Screens across the app read the stored user id and login credentials from UserPreferences with hand-typed key strings such as "user_id", "login_id" and "login_pass". A single typo would silently return the wrong value. The keys should live in one shared place so every reader matches the writer.

In ReportStatusFragment, the reports request passes UserPreferences.getString(getActivity(), "user_id") as the first argument to getReports. The same literal keys appear in ExpensesFragment, JobtimeFragment, JobFilterFragment and JobTimeScreen. A misspelled key compiles fine and probably just returns an empty or default value. That would send a bad id to the API with no obvious error. So I'm pointing every read at shared constants in the utils Constant class: USER_ID, LOGIN_ID and LOGIN_PASSWORD.

The values must stay exactly "user_id", "login_id" and "login_pass". Otherwise prefs already saved on users' devices stop matching. The login screen or wherever the prefs are written still needs a look so it uses the same constants. Behaviour here otherwise stays as it is: same scheduler setup, same observer. A test should check that each constant equals its old literal and that a value saved under it reads back in these screens.